The constructor-reference classes, CreateWalletGateway among them, extend Kotlin's bare FunctionReference base. Each one should instead sit on the runtime's standard concrete function-reference class, and all of them should do it the same way, so they match how current Kotlin represents such references.

CreateWalletGateway is a Function1 singleton. It describes itself as the CounterView constructor, but it builds the view through ClientFactory. Today it extends kotlin.jvm.internal.FunctionReference directly. That is the non-abstract base, which leaves describing the reference to each subclass. The runtime also provides FunctionReferenceImpl, the concrete class that current Kotlin builds function references on. I want these hand-written references to extend that class. Wrapping each one or writing my own base would just copy what the runtime already has.

The swap is only the import and the superclass. INSTANCE and implements Function1 stay as they are. I still need to check the constructor's super call and any overrides, because the concrete class may expect different arguments. The same swap goes into every sibling factory (ContextInitRef, CellViewFactory, StateFactory and the rest) so that none is left behind. A test should invoke INSTANCE on a Context and check that it returns the expected view.